In the prebook tab, the pick-up date calendar does not show each day's price from the longRentCalendar reply. A day the backend prices at ¥199 shows no price, or the wrong value, so renters can't compare days before booking. Each day cell should show the price the reply gives it, visibly.

DayTimeEntity's constructor takes dayCost before hasLast. The code that builds the entities from the longRentCalendar reply probably passes the sold-out flag first and the price second. Both are Strings, so the compiler accepts the swap, and each day ends up with its price in hasLast and its flag in dayCost. The cell then shows the flag, or hides the price text. I'd rather swap the constructor's parameters to hasLast, dayCost than edit each call site. The calls probably already use that order, and changing the signature fixes every one of them at once. I still need to check every caller, because any caller that really passes the price first would break without warning.

The test should go through the real flow. It sets the "prebook" reply, signs in, opens the prebook tab and taps tv_pickcar_date. Then it waits for the longRentCalendar request and asserts that the cell for December 16 reads "¥199" and is VISIBLE. The first-month cell lookup in ShortRentReletTest.tapDay should become a reusable dayCell helper, so that this test can read the cell's priceText and not only click it.